The coupon list's item decoration is written against short, unclear names: RecyclerView.n, a method a, RecyclerView.a0, parent.e, and a null-check helper j_2.b. It is hard to read, and it should follow the same conventions as the rest of the coupon and decoration code. Use the real RecyclerView and Kotlin runtime names, and keep the spacing behaviour exactly as it is.

Right now CouponItemDecoration extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). It null-checks all four parameters through j_2.b. It computes a 15dp spacing with DeviceUtils.INSTANCE.dpToPx on every call and gets the position from parent.e(view). These names map onto RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and Intrinsics.checkParameterIsNotNull. The sibling decorations, FeaturedItemDecoration and TopSpaceDecoration, and CouponAdapter are moving to those same names. Renaming here keeps the override lined up with the real framework method, so RecyclerView calls it for the offsets.

I only rename. The parameter checks, the per-call dp conversion and the position logic stay unchanged, including the rule that only position 0 gets top spacing. I am not adding a negative-position guard like the other decorations have. I probably need to check that nothing else still refers to j_2 or the short RecyclerView names. A test should fix the offsets: left equal to 15dp, top spacing only for position 0, and the existing bottom spacing.